The full-screen online private zip dialog does not show the status bar color it asks for. Whatever color is requested, the bar comes out transparent, and the dialog also requests white by resource ID rather than by color value. The status bar behind this dialog should show the requested color, white here, so the top of the sheet looks consistent with its content.

Right now `setStatusBarColorIfPossible` takes a color argument but ignores it. After setting the layout-fullscreen and draws-system-bar-backgrounds flags, it always calls `window.setStatusBarColor(Color.TRANSPARENT)`. The caller in the show path passes `R.color.white`, which is a resource identifier and not an ARGB value. Simply honouring the parameter would paint the bar with whatever colour that ID's integer happens to encode. So I need two fixes: pass the argument through to `setStatusBarColor`, and resolve the resource at the call site with `ContextCompat.getColor(context, R.color.white)`. That means adding the androidx.core import. I resolve at the call site rather than inside the helper so the parameter stays a plain colour value, which is what `setStatusBarColor` expects. Callers can then pass any colour, not only resources.

The helper sets layout-fullscreen flags and then calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_VISIBLE)` on the same decor view. That second call probably replaces the earlier flags. I am leaving that alone, but it is worth a look. I should also check whether a white bar with the visible flag leaves the status icons hard to read. A test should check that after `show()` the dialog window's status bar colour equals the resolved white value and is neither transparent nor the raw resource ID.